When I open a topic I just published, the detail screen's toolbar still offers a Follow action, which lets me follow myself. On my own topic the Follow text should be hidden, and it should still appear on other people's topics. A publish test should confirm this.

The toolbar binding for the topic detail screen watches one observable today, topicDetail. It wires followCommand to the follow block unconditionally, and nothing in it decides whether followText shows. So the publish flow lands on the user's own topic with a Follow prompt. The decision about ownership belongs in TopicDetailV2VM. I'll expose it there as an ObservableInt visibility and have the binding register it as a second observed field. I prefer that to having the activity toggle visibility, because the activity already fades the blocks in and would probably fight a one-off setVisibility. The binding then needs two observed fields, and onFieldChange must map field 1 to its own dirty bit, 0x8. The view model change or a full rebind must also re-read it. With no view model, the text defaults to GONE.

I still need to check that the view model sets the value once the detail and the current user are known. The test in TopicPublishTest should open the freshly published topic, wait for its header content to load, and assert that topBar.followText is View.GONE.